Several screen tests spell out the same @-mention sequence inline. SendTranspondActivityTest, MessagesDetailsActivityTest and SendOpinionActivityTest each tap the @ button, find the user-choose dialog, wait for the followed-users list, force a layout, and tap a row. The copies are drifting apart: one uses a private layOut method, the others inline the measuring. I want this sequence in one shared place so the tests read as intent and stay consistent.

Each test loop currently taps iv_ate_but and looks up the fragment tagged "fragment_opinion_user_bottom_dialog", casting it to UserChooseDialogFragment. It then takes rv_attention_list from the dialog, idles until the adapter count matches the expected number of followed users, measures and lays it out at 700×700 exactly, and taps child i. The only inputs that vary are the row index and the expected count. That makes this a good fit for a static method on TopicsStandIn, which already holds tap, text and idleUntil. I'll call it with the screen, the row and the follower count. It should accept a FragmentActivity and cast to DialogFragment rather than UserChooseDialogFragment. That keeps the shared helper from depending on the create package, and getDialog() is all it needs.

Once the method exists, the now-unused code goes away: the View import in SendTranspondActivityTest, the UserChooseDialogFragment import in MessagesDetailsActivityTest, and SendOpinionActivityTest's private layOut method. I'll leave the other imports alone unless other uses turn out to be gone too. The behaviour has to stay the same, including waiting for the exact count before laying out. Otherwise getChildAt(n) could be null. The existing tests, which check the published requests, are what pin this down.